The auth session service now exposes its login-state checks as function calls instead of properties, so the Dorsano base fragment no longer builds against it. The fragment's recent-login gate and its isLoggedIn() helper should compile and work exactly as before.

Today DorsanoBaseFragment reads mAuthSessionService.isRecentlyLoggedIn and mAuthSessionService.isLoggedIn as properties. One read is in the resume-time check that hides the view and starts signInSingle when a recent login is required. The other is in isLoggedIn(). Because the service now declares these as functions, both reads have to become explicit calls. I could add property-style shims on the service so callers stay untouched, but that would leave two ways to ask the same question. I would rather update every caller to the single function form. That means SignInRefreshHelper, AppPromoBottomSheetFragment, the retail-search collector, WebViewFragment and AnonymousShopperBehavior all change alongside this file. authPersistence is a different type whose isLoggedIn moves the other way, so I need to keep the two apart.

The fragment's behaviour should not change. The condition still combines isRecentLoginRequired(), the negated recent-login check, and !isCheckingRecentLogin, so a second resume during a pending sign-in still does nothing. A test should pin two things. First, when recent login is required and the service reports no recent login, the view is hidden and exactly one sign-in starts. Second, isLoggedIn() returns whatever the service reports.